The account fragments, including the Alipay binding screen, override lifecycle callbacks and fetch their context through methods all named `a`. Nobody can tell from reading which one inflates the layout, which one runs after the view exists, and which one returns the activity. This makes the fragments hard to maintain and easy to break. The wanted outcome is that these screens use the standard fragment lifecycle and activity accessor names, with the same behaviour as before.

Right now BindAliFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `pywx_fragment_bindali_land` and `a(View, Bundle)` to call super and then `bindViews`. It also calls a no-argument `a()` wherever ResUtil needs a context and before `hideKeyboard`. From the signatures and usage, these are almost certainly onCreateView, onViewCreated and getActivity under unclear names. I'm renaming them to those standard names. I'm not adding wrapper methods or a helper that caches the context, because `getActivity()` is what the lookups already depend on. Every resource id lookup, meaning the phone, sms and ensure ids, stays exactly as it is. The comment about the "phone" field holding the real name and the "sms" field holding the account also still applies.

This only compiles and hooks into the lifecycle if BaseFragment exposes the same standard names. So the base class needs a look, and it probably changes along with this. AuthFragment, BindPhoneFragment and AccountManageFragment get the same treatment, and probably other fragments in the project do too. The only real risk is an override that no longer matches, leaving a screen blank or its views unbound. Keeping `@Override` on both methods makes that a compile error. A test should open the Alipay binding screen and check that the layout inflates and that the name, account and submit views are found. It should also check that submitting still hides the keyboard and shows loading.